The accessibility icon composable refers to Kotlin runtime types and helpers through opaque short names: c8.n_2 for the unit value, m8.a_2, m8.p_2 and m8.q_2 for function types, n8.j_2 for null and equality checks, and n8.k_2 as a lambda base class. Nobody can tell from reading it what these are, so reviewing the restart logic, the title choice or the parameter checks is harder than it should be. The file should use the standard Kotlin runtime names, consistent with the sibling UI components, and its behaviour must stay the same.

Right now AccessibilityIcon checks its accessibility argument with j_2.d and compares the language code with j_2.a. It holds the node factory as an m8.a_2, the column and row content as q_2 values ending in n_2, and the four node setters (policy, density, layout direction, view configuration) as p_2 values. At the end it registers a local RestartLambda that extends k_2, implements p_2, overrides a method called K and returns n_2.a. From how they are used, n_2 is the unit type, a_2, p_2 and q_2 are the zero-, two- and three-argument function interfaces, k_2 is the lambda base, and j_2 holds the intrinsic checks. None of this is visible from the names.

The cause is only naming. The logic is fine, but every reader has to work out these mappings again. The other composables in this set, UppercaseTitle, TitledLazyColumn and DescriptionSection, are moving to kotlin.Unit, Function0/2/3, Intrinsics and Lambda in the same pass. TitledLazyColumn also replaces its default list with EmptyList.INSTANCE. This file should match them so the package reads one way throughout.

I will rename rather than wrap. I could add a small local adapter, or leave the imports and add comments explaining each short name, but comments drift and an adapter is extra indirection. The standard types already exist on the classpath, so using them directly is the least code. It also makes the restart class readable as an ordinary Function2. For that to work, its override has to be invoke rather than K, because that is the method the interface declares. I need to confirm that whatever calls the restart lambda dispatches through Function2.invoke. If a caller still expects a method named K on an opaque interface, the override would simply not be the one called.

There is one name clash to watch. c8.n_2 has the same simple name as j1.n_2 and a0.n_2. Those two are already written fully qualified, so dropping the import of c8.n_2 leaves no ambiguity. The g_2 clash between s0.g_2 and g0.g_2 is already handled with qualification, and I won't touch it. The bitmask handling of dirty and defaults, the composer group keys such as 65801220, the weight check and the title condition all stay exactly as they are. Only j_2.a becomes Intrinsics.areEqual, which has the same null-tolerant equality meaning. The casts of columnContent to n0.b_2 and the instanceof check on composer2.I() remain untouched.

The rest of the file has to change with it: the imports, the generic types on factory, columnContent, rowContent and the four setters, the two check calls, and the restart class's base, interface, method name and return value. I must also check the places that produce these values, such as l1.a_2.a_3.b_4, e_4, d_4, f and g, and j1.n_2.a. Their declared types need to be compatible with Function0, Function2 and Function3. Otherwise the assignments won't compile, and that would need a look before this lands.

A test should pin down three things. First, passing a null accessibility is still rejected at entry. Second, the title is the English one only when the default language is not "fa" and shortTitle is false, and the Persian one otherwise. Third, invoking the restart lambda recomposes AccessibilityIcon with changed | 1 and the unchanged defaults mask, using the resolved modifier, font family and shortTitle values. A compile check across the sibling components would catch any leftover reference to the old short names.